On the skill screen, the "since" and "level" dropdowns are pre-filled with the stored value. Opening them afterwards should offer every choice, not a list narrowed to that value, so users can change an existing entry without first clearing the field.

Right now, when mUserSkill.since or mUserSkill.level is present, I put it into spinnerSince or spinnerLevel with the one-argument setText. On an autocomplete field, that call also runs the adapter's filter against the new text. So the dropdown probably narrows to entries that match the stored year or level name, and it may even pop open on its own. The item click listeners take the position they receive and only act when it is greater than 0. If that position refers to the filtered list instead of the full items list, a tap could be skipped or mapped to the wrong entry.

The fix is to use the two-argument setText with filter set to false. The field then shows the stored text while the adapter stays unfiltered. I prefer this to clearing or resetting the filter after the call, because the lookup never starts. The same pattern appears in the gender, year-built and country-built fields in other activities, so I'm changing those too. A test should set a stored value, open the dropdown, check that the full list appears, and check that a picked position maps to the right item.